When the dashboard opens, it asks for fine location permission. If the user grants it from that prompt, GPS should start and a fix should show without reopening the screen. Add a test that pins down this first-launch path so it cannot quietly break.

On launch, DashActivity asks for ACCESS_FINE_LOCATION, and the UI state keeps gpsEnabled false until it is granted. The existing tests drive speed fixes but probably start with the permission already granted. The path where the user grants it from the prompt is the risky one: if the activity only starts location updates in onCreate or onResume, granting in onRequestPermissionsResult would leave GPS off until the next launch. I want a test that catches that.

I'll follow the existing style: set landscape qualifiers and build the activity with Robolectric. Then I check that the last requested permission's first entry is ACCESS_FINE_LOCATION and that gpsEnabled is still false. Next I grant the permission through the application shadow and call onRequestPermissionsResult with a granted result. Finally I feed fixes with the drive helper and assert that gpsEnabled and gpsFix are both true. This pins both parts: nothing starts before the grant, and updates begin once the callback arrives. Whether DashActivity needs changing to start GPS from that callback still needs a look.